The tenth invoice result screen imports shared classes from package locations that the other invoice result screens no longer use. Its PDF table, layout, alignment, document and helper classes, its base activity, its ad classes, its consent helper and its colour lookup all come from paths that disagree with its siblings, so it probably fails to build. It should use the same package locations as the other result screens and get its progress tint colour through the standard AndroidX helper. The banner ad, the progress dialog and PDF export should keep working as they do now.

This activity imports several shared classes from packages that its sibling result screens have moved away from. It pulls PdfTableHelper from helpers, AdInitListener from app.async and ColorResolver from content. It takes AdRequestBuilder from adrequest and BaseActivity from activity. PdfCell, PdfTable and PdfText come from pdftable, PdfAlignment from pdfalign, PdfLayoutDocument from pdflayout, and ConsentFormHelper from adloader. The other screens I'm bringing into line use a different set. They take pdfhelper.PdfTableHelper, ads.InitListener, U0.y_2 for the request builder and base.BaseActivity. They also use pdflayout for the cell, table and text classes, pdfproperties.PdfAlignment, pdfdocument.PdfLayoutDocument and consent.ConsentFormHelper. They use androidx ContextCompat instead of a ColorResolver. So the problem is drift: this file still points at the old locations.

I'll align the imports with the siblings rather than add forwarding classes at the old paths. Forwarding classes would keep two names for the same thing and leave every screen free to drift again. One trap needs care. pdflayout used to hold PdfLayoutDocument in this file. Now it holds the cell, table and text classes, and the document moves to pdfdocument. The imports for PdfDocument and PdfFileWriter from pdfkernel, PdfColor and PdfColors from pdfcolor, ValueHolder and AlertParams already match, so I leave them alone.

In the code itself, the progress tint changes from ColorResolver.getColor to ContextCompat.getColor. It keeps the same arguments and the mutate() call, so the R.color.progress_indicator tint still stays local to this drawable. Both ad request builders change type to y_2. That name is unclear, but it is the type InvoiceUtils.addChildView returns for the siblings and the one they construct with 7. I keep the local variable names adRequestBuilder and fullScreenRequestBuilder so the intent stays readable. The listener passed to MobileAds.initialize becomes InitListener, with its argument of 8 unchanged. InvoiceHasil1 calls MobileAds.a rather than initialize. Whether both forms are valid still needs a look, but I won't touch that call here.

Other result screens that are not part of this set may still carry the old imports and probably need the same treatment. After the change, the file has to compile against the shared packages. On device, the banner should still load in the anchored adaptive size. The progress dialog should show the progress_indicator colour. Exporting should still produce the PDF with its table layout and alignment.